The title-bar setup in CashAddCardActivity and several other activities stores the back arrow in a variable named "rightDrawable", even though it is placed on the left as the back icon. Other screens use other names for the same thing. The misleading name confuses readers, and the naming should be consistent.

In initView of CashAddCardActivity, the back_white_icon drawable is loaded into a local called rightDrawable. Its bounds are set to its minimum width and height, and it is passed as the left (first) argument of setCompoundDrawables on mLeftView. The name says "right", but the image is a back arrow on the left. Sibling activities repeat the same snippet under rightDrawable, leftDrawable, drawable_right, dr_right and titleRightDrawable. Anyone reading it has to check which slot it really goes into.

I'll rename the local to backDrawable, which says what the icon is rather than where it sits, and use the same name in every activity with this title-bar pattern. A shared helper could remove the duplication, but that is a larger refactor. This is a pure rename of a method-local variable, so behaviour does not change. The resource, the bounds call, the drawable slot and the click listener all stay as they are. The only check needed is that each file still compiles with no leftover use of the old names. There is nothing new to test.